The production sources need to build at a Java language level older than 8, and the XML parser's constructor stops that build. It registers its per-element readers (person, course, membership, category, category membership, portal role membership, observer association, course associations) with method references. The parser should compile at the older level and behave exactly as it does now: each element name still maps to the same reader, and a reader's checked exceptions still pass through. Any other Java 8-only constructs in main code, such as `Map.computeIfAbsent` in `Authority`, need the same treatment.

Right now the `XmlParser` constructor fills `_handlers` with eight entries. Each key is an element-name constant (`PersonXmlPersisterImpl.PERSON`, `AdminCourseXmlDef.ADMIN_COURSE` and so on), and each value is a method reference bound to `this`, such as `this::readPerson`. Those references only compile because `IXmlHandler` is used as a functional interface, with a single `handle(Element)` that returns an `IAdminObject` and throws `Exception`. A pre-8 compiler rejects method references, so this constructor alone is enough to break the build.

The code suggests another fix: drop the map and dispatch with an if/else chain or a switch on the element name inside the parser. I'd rather not, because that changes how lookups happen and could alter behaviour for names that aren't registered. Instead I'll keep the map and its keys exactly as they are and swap each method reference for an anonymous `IXmlHandler` whose `handle` simply calls the same `readX(element)` method. An anonymous inner class captures the enclosing instance, just as a bound `this::` reference does, so the readers still run against the parser's own state. Declaring `throws Exception` on `handle` keeps the checked exceptions the read methods may throw legal without any wrapping. I'll leave off `@Override`, since it isn't needed.

The same concern applies beyond this file. `Authority` groups admin objects by class with `computeIfAbsent` and a lambda. Both are Java 8 only, so that grouping should become an explicit get, create-if-null and put, keeping its `LinkedHashMap` iteration order. There may be other lambdas or Java 8 library calls in main code that I still need to look for. Test code uses `assertThrows` with lambdas and JUnit 5, so it probably stays at a newer level. That split needs a look in the build configuration.

A test should parse a document containing each of the eight element types and check that each produces the object its reader builds. That confirms no key got wired to the wrong method while the entries were rewritten. It should also confirm that a reader's exception still reaches the caller of the parser unchanged.